Replacing an element of a contained reference list on a signal service translation props object fails when the old or new element is a proxy instead of a fully loaded object. This affects the event props list and the consumed-event-group, PNC and provided-event-group reference lists. The set-at path assumes both elements are real implementation objects and treats them that way, which breaks when a proxy turns up. Setting an element at a position should work whether either side is a proxy, with ownership and back-references kept only for real objects, as other model classes are being fixed to do.

In MSignalServiceTranslationPropsImpl, elementSetAt switches on collectionId and handles four contained lists: 21234977 for the translation event props, 933386400 for consumed event group refs, 1014871372 for PNC mapping ident refs, and 1653309934 for event handler refs. Every case works the same way. It casts added to the matching ImplHelper and calls the internalRefBy…Owner method. It casts added to MDFObjectImpl and calls mdfSetElementOwner with this and the owner relation info. It casts removed to the ImplHelper and calls internalUnrefBy…Owner. Finally, if ((MDFObjectImpl)removed).refImmediateComposite() is not null, it clears the owner with mdfSetElementOwner(null, null). After that come the undo handling and whatever else follows inside each case.

These casts only hold for real implementation objects. When a list slot holds an AbstractMDFObjectProxy, or a proxy is being placed into one, the casts to the helper and to MDFObjectImpl probably fail with a ClassCastException. Even if a cast happened to succeed, calling the owner and back-reference logic on a proxy is not meaningful. The same problem is being addressed in MDataMappingImpl, MNmNetworkHandleImpl and MApplicationValueSpecificationImpl, so this is a cross-cutting fix across the model classes.

I want the smallest change that stays aligned with those sibling classes. Each of the three statements that touch added or removed gets its own `!(x instanceof AbstractMDFObjectProxy)` prefix, and the proxy check goes in front of the refImmediateComposite() condition so that it short-circuits before the cast. I could instead wrap each side in a single if block, or move the logic into a shared helper. But the sibling classes use the per-statement form, and a uniform shape keeps later mass edits across these generated-looking classes mechanical. The checks for added and removed are independent, so a real object swapped with a proxy, in either direction, still gets its half of the bookkeeping.

Some edge cases need thought. If both sides are proxies, the case does nothing structural and falls through to the undo and event handling, which I leave exactly as they are. I am not adding null checks: the old code dereferenced both values without one, and this change does not alter that contract. MApplicationValueSpecificationImpl guards only mdfSetElementOwner and the composite check, not the ref/unref helper calls. I am not copying that narrower guard here. In this class all four calls are guarded, matching MDataMappingImpl and MNmNetworkHandleImpl.

AbstractMDFObjectProxy has to be imported in this file if it is not already. Other elementSetAt implementations in the project that use the same ref/unref pattern probably need the same treatment, and I should check them. I also need to look at whether the undo path for these cases can hand a proxy back into elementSetAt and behave correctly.

Tests should cover each of the four collections. For each one, first set a real element at a position that holds a proxy, then set a proxy over a real element, and confirm there is no exception. The real element should have this as its immediate composite and the back-reference registered. A removed real element should have its owner cleared and the back-reference dropped. An undo after a proxy/real swap should restore the previous list contents.